The pinned-messages screen handles the group and single-chat list responses with two separate callback classes that do almost the same thing: hide the loading dialog, report failures, convert each row into a pinned message, and replace the shown list. Keeping both copies means any fix to one can be missed in the other, and the two already differ in small ways. I want one handler for both chat types, with the same visible behaviour as today: a failed request or empty response leaves the list alone, and unconvertible rows are skipped.

Right now the refresh method in ChatMsgTopActivity picks an API by chat type. Group chats call GroupMsgTopListApi, and single chats call SingleMsgTopListSuspensionApi with type 1. Each request gets its own static callback class: GroupTopListCallback or SingleTopListCallback. Both extend SimpleHttpCallback over HttpData of a list of FindMessageBean.RowsBean, and both hold the activity and a showLoading flag. Each also has an addTopMessage helper. That helper turns a row into a MsgBean via the message manager using activity.chatId, then into a MessageModel via OIMMsgBeanConverterUtils, and wraps the result in a GroupMsgTopListApi.MsgTopBean with the row's top type.

Going by the single-chat body, SingleTopListCallback.onFail hides the dialog when showLoading is set and hands the exception to HttpExceptionHandler. Its onSucceed hides the dialog and returns early on a null body or null data. Otherwise it builds a fresh list, and only then clears activity.topList, refills it, and notifies the adapter. Its doc comment says it follows the same replace-on-success rule as the group callback. The group class's own comment says the same: replace topList whenever the data is non-null. So this is duplication, not two intended behaviours. The response types match on both sides, so the difference lives entirely in which API is called, and the callback has no need to know.

The differences I can see are small. The group helper is public final and documented as dropping rows silently, while the single helper is private. Conversion logic is identical in both. Before I delete the single class, I still need to check that the group class's onFail and onSucceed match the single one line for line. That means the dialog handling, the null check, and building a temporary list before clearing. If the group version differs, I keep the single version's ordering, because clearing only after all conversions finish avoids showing a half-empty list.

The approach: keep the existing group class, rename it TopListCallback, and widen its doc comment to cover both chat types. Then point both branches of the refresh method at it and delete SingleTopListCallback. I considered a common base class with two thin subclasses, but that still leaves two names for one behaviour, and nothing in either class depends on the chat type. A parameter for the chat type would be dead weight too, since chatId is already read from the activity.

The edge cases stay as they are. A null HttpData or null getData() leaves the current list on screen. A row whose MsgBean or MessageModel conversion returns null is skipped, and the rest are still shown. An empty but non-null list still clears the screen. The dialog is hidden on both success and failure only when showLoading is true. Nothing else in the file should reference the removed class, but I'll search to confirm before deleting it. Callers outside the activity can't reach these private static classes anyway.

A test should drive the refresh for a group chat and for a single chat with the same canned response. It should check that the adapter ends up with the same MsgTopBean entries in the same order. It should also pin down three cases: null data leaves a pre-filled topList untouched, a row that fails conversion is dropped without affecting the others, and a failure both hides the dialog when showLoading is set and reaches HttpExceptionHandler.